The wedding checklist screen can lose data. When the wedding details, the checklist status and the WPT campaign load at about the same time, one result can overwrite another, so a field such as the wedding details or the campaign quietly goes missing from the screen. The wedding details request also keeps running after the view model is cleared, unlike the other requests. Each result should stick, and that request should stop when the screen goes away.

Several places in WeddingChecklistViewModel update the screen state with the same read-copy-write pattern: setUiModel(uiModel.copy(...)). getWeddingDetails sets weddingDetails, the WPT campaign subscription sets wptCampaign, and getChecklistStatus sets networkState to LOADING. These can probably run on different threads. If two of them read uiModel before either writes, the later write brings back the old value of the field the other one just set. That is how a loaded field disappears. Separately, getWeddingDetails casts the repository to BellavexApi and makes an RxJava 1 call. It returns a Subscription that is never kept, so nothing unsubscribes it when the view model is cleared. The other requests go into the RxJava 2 disposables.

I'll wrap each of these copy-and-set calls in synchronized(this) so the read and the write happen together. Moving everything onto one scheduler is another option, but it means changing how each stream is subscribed, and it is less clear for the RxJava 1 call. For the lifecycle problem, I'll keep the Subscription and add Disposables.fromAction { subscription.unsubscribe() } to disposables. Clearing disposables then cancels it too, with no second container to track. I still need to check the other setUiModel call sites in the file, because any unguarded copy can still overwrite a guarded one. A test should fire the wedding-details and campaign results together and check that both fields survive. It should also check that clearing the view model unsubscribes the wedding-details call.